The driver code spells the driver type as bare numbers: 1 for pick-up, 2 for main-line, 3 for delivery. These appear in fragments, adapters and order-detail screens, and readers must remember what each number means. Order rows are also cast to OrderListBean.ResultBean in click handlers when they are probably already that type. I want readable names for the driver types, with no change in behaviour, and without the needless casts.

Right now BranchDriverOrderFragment defaults driverType to 1. Its createAdapter chooses PickUpDriverOrderAdapter for 1, DeliveryDriverOrderAdapter for 3, and nothing for any other value. DriverOrderManageFragment and DriverOrderManageAdapter default to 2. AbsDriverOrderDetailActivity reads the "driverType" extra with 2 as the fallback and turns each section on by comparing with 1, 2 or 3. The collection-code checks compare with 3. Nothing connects these literals, so a typo anywhere would compile and fail silently. I plan to add one shared set of named constants for pick-up, main-line and delivery and use them at every site.

They have to stay plain Ints with the values 1, 2 and 3, not an enum. The type travels through getIntExtra, gets copied into the adapter and is handed to forwardOrderDetail, and existing comments still describe it by number. An enum would mean changing all of those signatures and the intent format. The child-click handlers cast list[position] to OrderListBean.ResultBean. The adapters are built from that same list, and DriverOrderManageAdapter takes a MutableList<OrderListBean.ResultBean>, so the list is probably already typed that way. If it is, the cast does nothing and the OrderListBean import can go. I also need to update the comment that warns about the cast throwing. The detail activities' hard-coded 8010 request code should move to a named constant too. A test should confirm that the three values are still 1, 2 and 3, and that each type still leads to the same adapter and the same visible detail section.